The app's Robolectric test classes still carry references to an external work plan. Class comments say things like "Group A … (jobs 1-11)", and method comments read "job 5" or "job 6: …". In other test classes, methods are named job63_… or job41…. Anyone without that plan cannot make sense of these labels, and they will go stale as tests move or are added. Every test should describe itself by what it checks. The group and job numbering should be gone from comments and method names, and the behaviour and assertions should stay exactly as they are.

Right now the account test class opens with a class comment that calls it "Group A: start, login and account (jobs 1-11)". Most of its test methods have a line comment above them that starts with a job number. Some of those comments say only that, such as "// job 4, with its local checks", "// job 5", "// job 7" and "// job 8" through "// job 10". Others add a real description after the label, such as "job 2: wrong password, show-password, remember-password…" or "job 1, slip 30: an empty advert list must not break the start". The method names here already describe behaviour, for example storedLoginSeesAdvertCountdownThenMain or logoutFromSettingsReturnsToLogin. In this class only the comments carry the numbering.

The numbers point to a planning document that is not part of the code. For a reader of the test they are noise, and they tie the suite to a numbering that nothing keeps up to date. "slip 30" has the same problem. It is a label from outside the code, and the sentence after it already says what matters.

My approach is simple. Where a comment has a description after the label, I keep the description and drop the "job N:" or "job N, slip M:" prefix. The comment should still read as a full phrase afterwards. Where the comment is nothing but a job number, I delete the whole line, because the method name already says what the test does and an empty comment adds nothing. On the class comment, "Group A" and "(jobs 1-11)" go, and the rest becomes "Start, login and account."

I considered renaming methods to carry a section name, or replacing the numbers with some other grouping scheme. I rejected both. The names are already descriptive, and a new scheme would only bring back the same coupling.

The same cleanup has to cover the sibling test classes. Their class comments carry "Group D", "Group J" or "Group K", and some also carry job numbers. Several of them put the number into the method name itself, such as job63_addsSwitchesEditsAndUnbindsCloudSpeaker, job41CreateCampaignsOfBothKinds and job33VipTabOpensMemberCentreWhoseScanAnswersThePage. For those I strip the prefix and lower-case the first letter of what is left, so the names follow normal Java style. Helper Javadoc that mentions a job, like "as job 36 does" on addMember, needs rewording so it stands without the number. Renamed methods might be referenced elsewhere, for example in test filters, in build configuration or in other tests that call them by name. That still needs a search. JUnit finds tests by annotation, so the renames should not affect discovery. Two methods that shared a number, the two job62_ methods in the keep-alive class, turn into distinct names once the prefix goes, so there is no clash there. I will still check each class for two methods that end up with the same name.

No new test is needed, because nothing about behaviour changes. What I need to confirm is that the suite compiles and runs the same set of tests with the same outcomes. No assertion, setup step or stub call should be touched. A final search for "job" and "Group" in comments and identifiers across the test sources will show whether any reference to the numbering is left.